Response classes in the protocol layer hard-code their action ids as bare numbers such as 4, 71, 2 or 55. Readers have to remember what each number means, and it is easy to mistype one or let the numbers drift out of step with the rest of the protocol. Every response should name its action symbolically, so the code reads clearly and each id is defined in only one place.

DeviceStatusChangedResponse stores online or offline state only in its action id. The constructor and the pooled reuse path both pick 4 for online and 71 for offline. isOnline and isOffline then compare getActionId against those same two literals. All four places have to agree, and today nothing ties them together except the comment above the constructor. The other response classes, such as LoginResponse, RegisterResponse, TagResponse and AppResponse, pass their own casted short literals to the ServerResponse or BodyServerResponse constructors. I want every one of these to refer to a named action constant in a shared Action class in the protocol package. That way the set of ids lives in one place, which is better than keeping private per-class constants that would just copy the numbers around.

The constants have to be shorts, or at least assignable where the constructors and setActionId take a short. The ternary in DeviceStatusChangedResponse needs to keep type short as well. The == comparisons in isOnline and isOffline work the same with a short constant. Status codes like the fixed 200 stay as literals, because they are not actions. The comment in SyncValueResponse still mentions 25, so it should be checked against the SYNC value. A test should confirm that a response marked online reports isOnline, a reused instance flips correctly to isOffline, and each response class still carries the same numeric action id it did before.